The section view models the shell hosts (news, search, profile, update and the five themed ones: Christmas, anime, kids, superhero, magic) currently extend unrelated classes from the `playback` package, such as `PlaybackHelper`, `DetailRoute`, `PlaybackRoute` and `SeasonRoute`. The navigation code passes them around under those base types and downcasts them back before building routes. Their types should say what they are, so each section's view model arrives where it is used without casts. The aim is that a mismatch shows up at compile time, not as a runtime cast failure.

Right now each shell view model inherits from some `playback` class that has nothing to do with its role. `NewsViewModel` extends `PlaybackHelper`, `SearchViewModel` extends `DetailRoute`, `ProfileViewModel` extends `PlaybackTheme` and `UpdateViewModel` extends `PlaybackSource`. The five themed ones each extend a different route class, even though `ThemeViewModel`, an abstract subclass of `r0_2` with its own `loading` state, sits right next to them in this file. Callers such as `MainContent`, `Routes` and `MainContentLambda` take parameters typed as those `playback` classes. `Routes` then casts every one back, for example `news as NewsViewModel`, before handing them to `RouteBuilder`. `PlaybackSettingsScreen` does the same with `viewModel as app.playback.NewsViewModel`. The casts only work because the callers happen to pass the right objects.

I'll give each class the base that fits it. News, search, profile and update extend `r0_2` directly, the same base `ThemeViewModel` uses. The five themed classes extend `ThemeViewModel`, which gives them its `loading` flow instead of nothing. I could instead keep the `playback` parents and just retype the call sites. That would leave the view models carrying unrelated inherited members, and the `playback` imports would still tie the shell to that package, so I'd rather drop them entirely.

Once the parents change, every signature typed by the old base classes has to change too. `MainContent`, `Routes`, the `MainContentLambda` fields and constructor, and the screen entry points in the routes file all take the concrete view model types, and the casts go away. The `playback` imports there become unused. The old `playback` classes may still be used elsewhere, which needs a look before anything is deleted. Compiling is the main check. A test should still build the shell with real instances and confirm each themed model exposes `loading` and each route gets the model it expects.